In RaasrResultHandler, the callback's switch assigns holder.taskId with needless parentheses in the UPLOAD, DEL and RETRY cases, e.g. `(taskId)` and `(null)`. The CANCEL case already writes it plainly. Make these assignments read the same way throughout, with no change in behavior.

In the callback's switch on the action name, each case sets holder.taskId. UPLOAD and RETRY store the incoming taskId, and DEL and CANCEL clear it to null. UPLOAD then also passes raTranslateInfo to the plugin if there is one. Three of the assignments wrap the right-hand side in parentheses, and CANCEL does not. Those parentheses do nothing in Java, so the only gain is consistent, plain assignments that read as field writes. I'll drop them in UPLOAD, DEL and RETRY to match CANCEL.

This is purely cosmetic. No value, ordering or control flow changes, and the UPLOAD comment and plugin call stay where they are. I could merge DEL and CANCEL since they do the same thing, but that is a structural change beyond this cleanup, so I'll leave it. Existing behavior is untouched, so no new test is needed. Any test that covers these callbacks should still see taskId set on UPLOAD and RETRY and cleared on DEL and CANCEL.